The password dictionary check lets through passwords that contain digits, because the spell checker skips any token with a digit in it. Such passwords should be checked against the dictionary like any other, so weak dictionary-based passwords are still caught.

In the quality check, the password is stripped of special characters and then fed to a SpellChecker built on dictionaryMap. A SpellCheckListener reacts to spelling errors without printing the fragments. Jazzy's checker has a SPELL_IGNOREDIGITWORDS option, and it probably defaults to true. With it on, a token containing a digit is skipped entirely: no spelling error fires for it, and the listener is never called. That means a password with digits in it is never evaluated by the dictionary check at all, which is backwards for our purpose. A word with digits is not a dictionary word, so it should be checked, not ignored.

I'd rather switch the option off on this checker's configuration right after I create it than try to strip digits myself or write a custom tokenizer. Turning the flag off keeps the listener logic the way it is. I still need to confirm that Configuration is imported, and check how the listener turns error events into a pass or fail decision. Tests should cover a password with a digit, including one where the digit sits inside a dictionary word, and confirm it is now evaluated instead of being skipped without any event.